On the community station exclusive page, if the user leaves the screen (for example, switches apps or opens another screen) while the device location is still being determined, the lookup is cancelled and its result never arrives. When the user returns, the page stays in the unfinished state: no location, so no location-based station request and no failure or timeout message. Coming back to the page should pick up the lookup again, so the station list still loads and the user is not left waiting.

Right now `locationLocal` calls `CNLocationManager.startLocating` with a 5000 ms timeout. It has three callbacks: success stores `lat`/`lon`, and failure or timeout hide the progress mask, call `requestStationExclusive(true)`, and show a toast. `onPause` calls `destroy()` on the manager. The existing comment already says this ends any locating in progress, so its callbacks may never fire. `onResume` only calls super. If the user pauses during locating, none of the three paths runs. The station request probably never goes out, and the progress mask may stay up.

I want the fragment to remember whether a lookup was still running when it paused, and to start a new one on resume. I track an `isLocating` flag. It is set just before `startLocating` and cleared at the top of each of the three callbacks. In `onPause` I copy it into `relocateOnResume` and clear it, since `destroy()` kills the request anyway. In `onResume`, if `relocateOnResume` is set, I reset it and call `locationLocal()` again. I could instead always relocate on resume, but that would start a lookup on every return even after a finished one, and it would fire extra station requests. Moving the `destroy()` call out of `onPause` would avoid the lost callbacks, but then a backgrounded fragment could receive callbacks that use `getActivity()` and `getResources()`, so I keep the teardown.

Edge cases: a lookup that finishes before pause must not rerun, and the flag clearing in each callback covers that. A second pause during the restarted lookup sets the flag again, and the lookup restarts again. A test should pause during locating and check that `locationLocal` runs once on resume. It should also check that a completed lookup followed by pause and resume does not relocate.